Some local names in SideMenuFragment are misleading. The Volley request in getTutorialData is called stringRequest, but it is a JsonObjectRequest fetching the walkthrough JSON. The parameter of make_call is called text_i and says nothing about what it holds. Rename both so they say what they hold, keep the Javadoc in step, and leave behaviour unchanged.

Today getTutorialData builds a JsonObjectRequest for the walkthrough JSON and stores it in a variable named stringRequest, then passes it to queue_request.add. Anyone reading it would think a StringRequest is involved. make_call takes a String called text_i, appends it to "tel:" and fires an ACTION_DIAL intent through a chooser. Its Javadoc repeats the opaque name. Neither name tells the reader what the value is. I'll rename the request to tutorial_request, after the data it fetches, and the parameter to phone_number. This matches how the sibling fragments in this cleanup are being named, for example presentation_webview and invalid_email_alert.

Both names are local: one is a variable and one is a parameter. Renaming them changes no signature that callers depend on. Java passes arguments by position, so callers of make_call need no edits. The request variable has two uses, the declaration and the add call, and both must change together or it won't compile. The Javadoc sentence that mentions text_i has to name phone_number instead. Its meaning stays the same: no call permission is needed, the number is appended as given, and nothing happens if no app resolves the intent. No behaviour changes, so no new test is needed. A successful build, plus the dialer still opening with the number filled in, is enough.